Tapping a pending locked document should show a one-button dialog with the locked-document title, message and an OK action. The dialog is currently built from `dialogs.OneActionDialog`, which probably no longer fits the dialog API the app uses, so this warning is not shown reliably.

Right now `MenuItemClickHandler` builds the locked-document dialog by passing a bare `OneActionDialog` from the `dialogs` package into `OneActionDialogBuilder`. It then sets the title, the body message and the single action text from string resources. I want this dialog to go through the app's own `app.dialog.AlertDialogBuilder`, wrapping a `OneActionDialogBuilder`. That way the locked-document warning is built the same way as the other app dialogs, not from a separate dialog type. I keep the `setTitle`, `setMessage` and `setSingleActionText` calls inside `run` the same. I still need to check that `AlertDialogBuilder` offers those three methods with matching signatures, and that nothing else in the file uses the old import. The `alertDialog == null` guard stays as it is, so repeat clicks while a dialog is held still show nothing new.

Alongside this, the assignee selection dialogs need their constructor arguments corrected. `LinearLayoutManager` should get a context, vertical orientation and no reversal. The binding inflate should pass `false` for attaching to the parent. A test should check three things: a click on a pending locked document shows exactly one dialog, that dialog has the locked-document title, body and OK text, and a second click while it is held opens nothing more.